Several Robolectric test classes each keep their own copies of two helpers: a main-looper polling wait and a "grant the pending permission request" helper. The copies differ in small ways. We want one shared version of each that every test uses, so the tests behave the same and the duplication goes away.

This file currently holds a top-level `until` that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It returns once the probe gives a non-null value and fails with "timed out" after 10 seconds. ScreenShareTest has its own private `until`, which takes a Boolean predicate and uses `idleMainLooper()`. A Boolean probe passed to the generic version would return on the first `false`, because `false` is non-null. To merge the two, the shared `until` must treat `false` the same as null. I move it next to AppTest and add `takeIf { it != false }`. That lets `until { ScreenState.state.value.camera }` keep waiting until the value turns true. The Looper import then goes unused here, and the local definition goes too.

The permission helpers also converge. ScreenShareTest's `allow()` becomes an `allow(activity)` method on AppTest. ShellJobsTest's `answer(permission)` also goes away. That helper granted a named permission and sent back a null result. The shared `allow(activity)` instead reads the names from the request intent, grants them all, and replies with a full result intent. Tests should check two things: a Boolean-probe `until` still waits for true, and the ShellJobs permission flows still pass through `allow(activity)`.